The startup routine's launch in MainStartupRoutine.runOnce does not line up with the kotlinx.coroutines API as called from Java. It relies on a job type and a trailing-defaults call form that Java callers do not get. The routine should launch through the real coroutine API, still run only once across threads, and clear its stored job when it finishes.

Today runOnce guards the launch with didRun.compareAndSet(false, true), so only the first caller launches. It then calls BuildersKt.launch with two nulls and a trailing 3, which is the Kotlin default-argument mask. It passes a StartupRoutineJob built with a null second argument and keeps the result as a LaunchedJob. That type is not part of kotlinx.coroutines, and Java does not fill in Kotlin defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, hold the result as a kotlinx Job, and supply the block as a two-argument lambda. The lambda forwards the scope and continuation to StartupRoutineJob(this).runSuspend. I still need to check that StartupRoutineJob has a single-argument constructor and a runSuspend method with that shape.

The completion handler has to be a real Function1<Throwable, Unit> that sets startupJob back to null. The startup-state holder also needs Job imported, and its job reference probably becomes AtomicReference<Job>. I keep the current order of storing the job before attaching the handler. If a job finishes at once, the handler then runs after the set and clears it, instead of leaving a finished job stored. Tests should check that two calls, sequential or concurrent, launch exactly once, and that startupJob is null after the routine completes.